The update-and-install code in UpdateTask is harder to read than it needs to be. The download path opens its connection through a throwaway URLConnection variable and then casts it on a separate line. The install path keeps the created installer session in a variable called intValue, which says nothing about what it holds, even though the catch block depends on it to abandon the session. This is cleanup only: rename and simplify so the intent reads clearly, with download, session creation, abandonment and result reporting behaving exactly as before.

In the download branch, UpdateTask builds a URL from the madla.update.url system property, falling back to a default. It calls openConnection into a local typed as URLConnection named raw, and then casts raw to HttpURLConnection on the next line. Nothing else uses raw, so I can cast the result of openConnection directly. That also makes the java.net.URLConnection import unused, so it goes. The cast itself stays. A non-HTTP scheme would still fail at the cast, at the same point as before, which is not a change in outcome.

In the install branch, a Number is declared null before the try. It is set to the id from installer.createSession right after creation, and the catch block checks it for null before calling abandonSession with its intValue. The name intValue is misleading and reads like a call on the object. The comment already calls it the session id, so I am renaming it to sessionId. I am keeping it nullable and declared outside the try, because null is what tells the catch block that no session was created yet.

The rest of the logic stays as it is: the part file, setInstanceFollowRedirects(false), the writes to base.apk, and the SuccessNotifier and ErrorNotifier calls. Similar tidying is happening elsewhere, but nothing outside this file refers to these locals, so no other code needs to change here. A test should check two things. First, a failure after createSession still abandons that exact session id. Second, a failure before createSession, such as a missing APK, reports the error without calling abandonSession.